The video thumbnail strip has three problems. Thumbnail snapshots are written into the bitmap cache from the worker thread while drawing and `recycle()` use that cache on the handler thread, which can lead to races or use of freed bitmaps. The time effect's start and end times do not always match the rectangle drawn for it. If a touch gesture is cancelled, for example because a parent view takes it over, the drag never finishes. Thumbnails should load reliably, effect times should match the highlighted area, and cancelled drags should end cleanly.

Right now the snapshot worker checks `mVirtualVideo`, calls `getSnapshot`, and then calls `addBitmapToMemoryCache` directly from its own thread before sending `THUMBITEM`. The field is read twice, so `recycle()` could null it between the check and the call. More importantly, the cache is changed off the thread that `onDraw` and `recycle()` run on. I will read `mVirtualVideo` once into a local for the snapshot call. Then I will post a runnable to `mhandler` that checks `mVirtualVideo` again on that thread. If the view is still live, the runnable caches the bitmap and calls `invalidate()`; if not, it recycles the bitmap so it does not leak. Because the runnable invalidates directly, it no longer sends `THUMBITEM`. I still need to check whether that message's handler did anything beyond redrawing. The captured `nTime`, `src`, `dst`, `isleft` and `isright` must be final or effectively final, which I also need to confirm.

For the time effect, `setEffectRect` uses `left` and `right` as they are, but the times come from `getPostionByHandle`. That function probably applies a handle-specific adjustment, so the times drift away from the drawn rect. I will compute each time as its edge's fraction of `params[0]` multiplied by `mDuration`, so both come from the same coordinates.

In touch handling, `ACTION_CANCEL` currently falls through. So `onPositionUp` is never sent and the pressed state is probably not reset. Treating it like `ACTION_UP` fixes this.

Tests should check three things. A recycle that happens during a snapshot should free the bitmap and not cache it. The effect times should equal the proportional values. A cancel during a handle drag should notify `onPositionUp`.